The plate-sending screen no longer builds against the reworked plate keyboard and in-car view. Sending a coupon and resetting the screen must work as before: an incomplete plate is rejected with a toast, and a reset leaves the in-car view editable but hidden, with empty plate input and the keyboard closed.

Right now `getPendingTimer` and `reset` reach the in-car view through an `inCarView()` call. They test `inputView.isComplete()`, call `setEditable()` with no argument, and clear the keyboard with `keyBoardController.reset("")`. The neighbouring views now treat `inCarView` as a property. `PlateInputView` checks completeness with `inputView.b()`, and `InCarCouponView.refresh` calls `setEditable(true)`. The helper is probably meant to be emptied through `clearPlate()` instead of being reset to an empty string, though I still need to confirm that method on `PlateKeyboardHelper`. I will follow the same calls here rather than add adapter shims. That keeps this file consistent with the rest, and `validatePlate` uses the same completeness test as the input listener.

Behaviour must not drift. `validatePlate` still shows the `input_complete_plate_number` toast and returns false on an incomplete plate. `sendCoupon` still receives the memo text. `reset` still makes the view editable, hides it, clears input, then closes the keyboard. A test should cover two things. First, that an incomplete plate triggers the toast and sends nothing. Second, that after `reset` the in-car view is editable and hidden and the plate input is empty.